TypedAdapter's callback interfaces and tab-label code use unclear names and local type aliases. Examples are Mapper, Guard.Section, deferred.Deferred, tasks.Task, a tabs interface called c_2.b_2 with a method d, and a StringBuilder helper from a_2. Because of this, the adapter cannot be handed straight to the real Material, Firebase, Play services tasks or datatransport APIs, and the code is hard to read. I want the adapter to implement those libraries' actual interfaces, using their real method names. The search screen's tab labels must not change: position 0 reads near rooms, every other position reads all rooms, each padded with two spaces.

TypedAdapter is one class that serves many callbacks, choosing its behaviour by kind. Today it names several of its interfaces through local packages such as mapping.Mapper, sync.Guard.Section, deferred.Deferred and Provider, tasks.Continuation and Task, transport.Encoding and runtime.TransportContext. For the tab strategy it uses com.google.android.material.tabs.c_2.b_2. The tab callback is d(TabLayout.f_2, int), which builds its label through android.support.v4.media.a_2.a("  ") and then calls tab.a(...). None of these names says what it is. The tab callback in particular cannot be passed to TabLayoutMediator, which expects its own TabConfigurationStrategy.

My plan is to change the imports and the implements clause to the library types. Those are the datatransport retries Function, SynchronizationGuard.CriticalSection, Encoding and TransportContext, Firebase's inject Deferred and Provider, the gms tasks Continuation and Task, and TabLayoutMediator.TabConfigurationStrategy. I could add thin local wrappers over the old aliases, but that keeps two names for one concept and still leaves the adapter incompatible with the real APIs, so I am dropping the aliases here. Other adapters are moving the same way. CctRequestAdapter is switching to Function, the firebase encoders, Logging.d and BatchedLogRequest, so this class should match them.

The tab method becomes onConfigureTab(TabLayout.Tab tab, int position). The label starts as new StringBuilder("  "), gets the string resource appended, then "  ", and goes into tab.setText. The branching stays as it is: position == 0 takes R.string.near_rooms and everything else takes R.string.allrooms, with target cast to SearchActivity and null-checked. Anything that is not 0 gets the all-rooms label, including positions past the real tab count. The cast to SearchActivity still throws if this adapter was built with another target; that is how the class already treats mismatched kinds.

Changing the interfaces means the other overriding methods must match the new signatures. The method implementing Function, the one for CriticalSection, and the Deferred and Continuation handlers probably carry short names today. Each needs a look against the library's declared method names and parameter types, or the @Override annotations will fail. Interfaces that stay local, such as EventStore.Producer, ListenerSet.Event, BinarySearchSeeker.TimestampConverter, ProgressiveSource.ExtractorFactory, OutputBuffer.Owner, EventListener and ItemList.Listener, keep their current imports. Callers that create TypedAdapter and pass it as a Guard.Section or Mapper also need checking. So does wherever SearchActivity wires its TabLayout, which should now be able to pass the adapter to TabLayoutMediator directly.

A test should call onConfigureTab with a mocked or real TabLayout.Tab and a SearchActivity target. It should assert the exact text "  " + near_rooms + "  " for position 0, and the all-rooms equivalent for positions 1 and higher. A compile-level check should confirm that TypedAdapter is assignable to TabLayoutMediator.TabConfigurationStrategy, SynchronizationGuard.CriticalSection and Function, so nothing quietly falls back to the old types.